In the line attribute editor of the label designer, the line type and line format of a locked element can still be changed through the line-type selection dialog and the format control. Locked elements should reject these edits, the same way other locked attributes do.

In LabelEditAttrLine, the line-type handler opens DialogSelect.Sync and returns early only when nSel is negative. Otherwise it writes lineType on the ElementLine and updates the label text. The onValueChanged callback for the format control returns early only when the change is not flagged inbyHuman. Otherwise it writes lineFormat and shows or hides ll_linestyle. Neither path looks at the element's lock state, so a locked line can still be edited here. chkLocked() probably lives in LabelEditAttrBase and probably also tells the user the element is locked. That needs a look.

The smallest fix is to add a chkLocked() call to each existing early return, so no field is touched when the element is locked. For the dialog, chkLocked() runs only after DialogSelect.Sync returns a selection. If chkLocked() gives feedback, a cancel (negative nSel) short-circuits before it and stays silent. For the format callback, a locked element can leave the control showing a value that no longer matches lineFormat, and whether to reset it still needs a look. A test should lock a line element, try both edits, and check that lineType and lineFormat do not change.